The generated ErrName component in the err fragment no longer fits the code around it. It binds the error-name view type from the mistake contract package. It types its repository provider as k_2. It calls provideLayoutManager and provideDecoration on the layout-manager and decoration factories. Its builder exposes module() where sibling components now expose view(). The component should line up with the shared view type, the repository manager interface, the factories' create entry points and the view()/appComponent() builder naming, so the error-name fragment can be built and injected the same way as the other list fragments.

Today DaggerErrNameComponent imports ErrNameView from the mistake contract package. A comment stresses that errNameModuleProvider is bound to that type and not to the one in the err package. The extra provider, and the ExtraProvider wrapper that calls appComponent.h() on every get(), are typed as k_2. The layout manager and item decoration are built from errNameModuleProvider through ClsErrLayoutManagerFactory.provideLayoutManager and ClsErrDecorationFactory.provideDecoration. The builder's entry point for the view is named module(). Each of these is a point where the component probably disagrees with what its collaborators now declare, so the file needs bringing back in line rather than redesigning.

The sibling components I am touching alongside this one point the way. ErrNameStdComponent and PointPageComponent move their service provider to IRepositoryManager. They switch their layout-manager and decoration factories to create(moduleInstance). They rename their builder methods to view() and appComponent(). I follow the same conventions here, so the ErrName component reads like its siblings.

Concretely, I import ErrNameView from the di.arg package. I drop the now-misleading comment about the mistake package. I retype extraProvider and ExtraProvider to IRepositoryManager, and I call create() on both ClsErr factories. I also rename the builder's module() to view() and update the builder's doc comment to match. Because that method carries @Override, the Builder interface must declare view(ErrNameView); that still needs a look. So do the call sites that build this component through module(), and ErrNameModel's constructor or factory, which has to accept a repository-manager provider.

The internals stay as they are. view() still delegates to setModule, which rejects null at once. build() still rejects a value that was never set. The layout manager and decoration still sit after errNameModuleProvider is assigned and are still wrapped in DoubleCheck. A test should build the component through view() and appComponent() and inject the fragment. It should confirm that the model receives a working repository manager. It should check that repeated get() calls on the layout-manager and decoration providers return the same instance. It should also check that passing null to view(), or calling build() without it, fails immediately.